Switching skins on a page whose title bar already leaves room for the status bar pushes the whole screen down twice. On the release-dynamic page, a skin change adds a top margin to the root on top of the room the title bar keeps for itself, and a gap appears. Screens that handle the status bar themselves should stay where they are after a skin switch.

Right now BaseActivity watches the content frame. When BarUtils adds its status-bar view (tag TAG_STATUS_BAR), for example after a skin switch or when a page sets its own colour, it calls addMarginTopEqualStatusBarHeight on the binding root every time. That is correct for plain layouts. It is wrong for two kinds. One is a root that fits system windows. The other is a layout containing a ComTopBarLayout, which pads itself by the bar height. Those already keep the room, so the margin doubles it. I'll skip the margin in both cases. For the title bar I'll add a recursive holdsTopBar helper that walks the root's children and stops at the first ComTopBarLayout. A per-page opt-out flag would mean touching every affected screen. Checking for the widget handles them all in one place. The walk is cheap because it only runs when the tagged view gets added.

In ReleaseDynamicActivityTest, once the page has started I'll call SkinHelper changeSkin with SKIN_INDEX_FIRST. Then I'll assert that the root's MarginLayoutParams topMargin is still 0. That pins down the regression on a real title-bar page.